On devices set to a non-English language, the apply-leave date picker can fail when it reads the leave session's end date, which comes in a fixed English format with AM/PM. Users in those locales should get the same picker limits as everyone else, with no crash.

Today the date-picker setup in ApplyLeaveActivity takes getSelectedLeave()!!.sessionTdt as a string and parses it with SimpleDateFormat("MM/dd/yyyy hh:mm:ss a", Locale.getDefault()). The parsed date then becomes the latest pickable date. The comment above it warns that a session date which does not parse throws at the !! further down. The input is machine data in a fixed shape. It probably comes from the server and carries English "AM"/"PM". The device locale controls the am/pm markers, and possibly the digits, that the parser expects. So on many non-English devices the parse fails, parsedDate stays null, and the !! throws.

The fix is to parse with Locale.US, so the parser always matches the fixed wire format whatever the user's settings are. I am not touching the try/catch or the Medical Leave branch, and I'm updating the comment so it names the US locale. A test should run with a non-English default locale, for example Arabic or Korean, and check that a string like "12/31/2024 05:00:00 PM" parses to the right date.